The registration and login tests cover restoring a forgotten password in two places: the plain flow and the variant where the app is killed during the code and password steps. Both spell out the same opening: a stored user whose password is "staryi2023", the phone typed on the login screen, "forgot password" pressed, the restore screen opened and asked to send the code, then a wait for the code field. Copies like this drift apart quietly. I want both tests to start from one definition of "the SMS code has been sent and the screen asks for it", with no change to what either test checks.

Today `forgottenPasswordIsReplacedThroughTheSmsCode` and `passwordIsReplacedThoughTheAppWasKilledOnTheCodeAndPasswordSteps` each do the same steps. They insert a user with login `phone` and the SHA-256 of "staryi2023" into the "users" store. They build `LoginActivity`, type "+" plus the phone and click `forgot_password`. They build `RestorePasswordActivity` from `nextScreen(login)` and click `button_next`. Then they poll up to 600 times with `idle(50)` until `text_input_code` appears. The one difference is what each test holds on to. The first keeps the activity from `setup().get()`. The second keeps the `ActivityController`, because it then passes it to `Screens.reopenedAfterProcessDeath`.

So the shared piece should return the controller, not the activity. The process-death test can pass it straight to `Screens.reopenedAfterProcessDeath`, and the plain test only needs `.get()`. I'll make it a private method of this test class with a short doc comment saying what state the screen is in when it returns. A JUnit `@Before` won't work here. Other tests in this class, such as the one that ends with `assertNull(server.smsCode(phone))`, don't want this user or this screen, and the process-death test needs the controller before anything else happens to it. The other test files are getting the same kind of clean-up, with repeated save and install steps pulled into helpers, so this fits the direction.

Both tests still need the server, to read `server.smsCode(phone)`. They will call `BackendServer.startShared()` themselves, and the helper will call it too when it inserts the user. That only works if `startShared` hands back the same running instance each time, which the name suggests. I should still confirm it, because otherwise the code would be read from a different server than the one that sent it. The wait loop has to stay exactly as it is: same 600 limit, same 50 ms steps, same check on `text_input_code`. Then the helper returns as soon as the code field exists, just as the inline copies did.

This is a refactor, so there is no new behaviour to test. What matters is that both tests keep asserting what they assert now. The plain flow still types the code, idles past the click throttle, presses next and reaches the new password. The killed-app flow still reopens after process death at the code step and carries on to `text_input_password`. Running the class should show both still pass. If the code field never appears, the polling loop ends without failing, same as before, and the next `type` call will fail loudly.